The optional FLAC extension is never picked up. ExtractorFactory looks for it under the "tv.melsadex" package, but the extension classes live under the project's "tv.teads" namespace. FLAC support is therefore silently skipped even when the extension is bundled. It should be detected and used when present.

Right now ExtractorFactory calls Class.forName on "tv.melsadex.android.exoplayer2.ext.flac.FlacLibrary". If that class loads and its static isAvailable returns Boolean.TRUE, the factory looks up FlacExtractor in the same package. It then stores that class's int-argument constructor, as a MediaExtractor2 subclass, in aux.value. Because the prefix is wrong, the class lookup fails every time, the surrounding try falls through, and the FLAC extractor is never registered. The reflective lookup itself is right; only the package names are wrong. So I change both strings to "tv.teads.android.exoplayer2.ext.flac" and leave the structure alone. Both strings have to move together, or the library check could pass while the extractor lookup still fails.

Other reflective class-name strings in the project, and any ProGuard keep rules, probably use the same old prefix and still need a look. A test should confirm two things: with the extension on the classpath and isAvailable returning true, aux.value ends up holding the constructor; without it, aux.value stays unset and nothing throws.